While a test script runs, the default dialler turns away incoming calls, but the user never learns this happened. A notification should report how many calls were rejected during tests, e.g. "Calls rejected during tests: 1", so that missed callers can be followed up.

Today, while a script is active, the call handling rejects a ringing call and goes no further. The only outward sign is the broadcast on DEFAULT_DIALLER_CALL_HANDLING_ACTION. Once finishScript runs, later calls ring normally, so the user has no record of the calls lost during the script. I want the rejection path to keep a running count and post a single notification with a fixed id. I would update that one notification on each rejection rather than post one per call, so the tray stays tidy and the text always shows the current total. I use id 2, probably to keep it apart from another notification the app already posts; I still need to check which ids are taken.

The notification needs a channel on newer Android versions, and the count needs a clear owner, probably the script manager or the call service. I also need to decide whether the count resets when a new script starts. In the existing scenario, the test should read the notification by its id from the NotificationManager shadow after one rejected call and check that EXTRA_TEXT is exactly "Calls rejected during tests: 1".